The cached chat profile's field names are confusing and inconsistent. backgroundImg, chatMode, tagList and the misspelled icCp are hard to read, and tagList actually holds one joined string. Rename the fields to clear, consistent names everywhere they are set, so future edits are less error-prone.

ChatListProfileUpdater copies a ChatListBean onto an existing CacheProfile. It stores the background image in backgroundImg and sets chatMode to true only when chatModel is non-null and non-empty. It also writes the ", "-joined tag names into tagList. Those names are misleading. tagList is a single string, not a list, and chatMode is a boolean flag, not a mode. Elsewhere the entity has icCp, which is a typo for isCp. I am renaming the CacheProfile properties to background, hasChatMode, roleTag and isCp rather than renaming only at this call site. That keeps every writer consistent. Bean-side names like bean.backgroundImg and bean.tagList stay as they are.

Every place that touches these properties has to follow: the ChatListBean constructor call, RoleProfileUpdate, the insert adapter's binds, and the repository's CacheProfile construction. The adapter keeps the same column positions, so stored data is unaffected. Whether the column names in the schema change still needs a look. A test should check that chatModel null or empty gives hasChatMode false, that a missing or non-numeric user id gives 0, and that a null tag list gives "".